The ActivityBridge class implements a download-progress callback through an interface, o3.a_2, whose method is the unclear g(long, long). Nobody can tell from that name that it reports download progress. I want the bridge to implement a clearly named progress-listener contract instead, so that download code reads clearly. The no-op behaviour should stay as it is.

ActivityBridge implements a long list of callback interfaces, and one of them is o3.a_2. Its only visible member is g(long first, long second), which the bridge implements with an empty body. The name says nothing about what the two longs mean, and callers of it look opaque. I plan to switch the bridge to a download.ProgressListener interface whose method is onProgress(long, long). The body stays empty, so nothing changes at runtime. It is the contract that gets a real name.

This is a rename across files, not just in this one. The interface itself has to exist with a matching signature, or the old one has to be renamed and moved. Every implementer of o3.a_2 and every call site that invokes g on it probably needs updating, and I still need to check where those live. Some other interface in the list might also declare g(long, long). If so, removing o3.a_2 would leave this override serving that one, which I must verify before renaming. A compile across the project is the main check. A small test could confirm that calling onProgress on a bridge is a harmless no-op.